The recording controls screen has no way to open the section control editor during a recording. The section control area also has no fixed spots for its panel and its disclaimer, so they cannot be laid out in a predictable place. Its parts also cannot be shown or hidden together. Operators need to reach the editor from this screen without leaving the recording, and the fragment needs typed access to these new elements. Without that access it can only find them through loose view lookups, which would easily drift out of step with the layout.

The binding class for the recording controls fragment holds one final field for each view with an id in the layout. A single constructor assigns them all. The static bind method looks each child up by id with ViewBindings.findChildViewById inside a labelled block named missingId. If any required view is missing, it breaks out of that block and turns the failed id into a resource name for the error. Most fields are @NonNull. A few, such as glBottom, glCenterVertical, llBottom and llBottomFragment, are @Nullable, probably because they exist only in some layout variants. Today nothing here covers a section control editor button or any anchor for a section control panel.

The layout is gaining four ids: btn_section_control_editor, section_control_disclaimer_layout_position, section_control_group and section_control_layout_position. The fragment should reach them the same way it reaches everything else, so the binding needs four matching members. They are btnSectionControlEditor typed as ImageButton, two plain View placeholders for the panel and disclaimer positions, and sectionControlGroup typed as the ConstraintLayout Group. That type needs the androidx.constraintlayout.widget.Group import next to the existing Guideline import. I could have the fragment call findViewById for these directly, but that would split view access across two styles and skip the missing-view check the binding already provides.

I'm marking all four @NonNull and putting them in the required path, each with its own lookup and a break to missingId on null. That matches what I expect: these views belong in every variant of the layout, not only in one orientation like the nullable guidelines. It also means a variant that lacks any of the ids will fail right away at bind time, and the error will name the exact id. A missing view will not surface later as a null dereference in the fragment. If some layout variant really does omit one of them, this choice is wrong, and that field has to become @Nullable instead. I still need to check every variant of the layout before settling on it.

Order matters in three places that have to agree: the field declarations, the constructor parameters with their assignments, and the final constructor call in bind. I'm keeping the existing alphabetical ordering by field name. btnSectionControlEditor goes right after btnSection. The three section control members go after llWarningShiftMessage and before tvCurrentPassIndex. Because the constructor takes many positional arguments, and several share the types View and ImageButton, a swapped pair would still compile but bind the wrong view. So I have to match the argument list in bind against the parameter list exactly.

The typed lookups also carry a risk. findChildViewById returns whatever class the layout declares, so if the layout uses something other than an ImageButton for the editor button, or a plain view where the Group is expected, bind will fail with a cast error. The layout declarations need to match these types. The Group is also looked up like a normal child view. That is fine, because in a ConstraintLayout it is a real, invisible view in the hierarchy.

A test should inflate fragment_controls_recording in each configuration the app supports and bind it. It should assert that the four new members are non-null and have the expected types. It should also check that btnSectionControlEditor and sectionControlGroup are the same instances that findViewById returns for their ids, which catches any argument misordering. A negative case should bind a layout missing one of the new ids and confirm that the error reports that id's resource name.